The DeviceInfo class gates its IMEI, IMSI, serial-number and cell-location lookups on bare integers such as 29 and 26, and compares the SIM state against a bare 5. Anyone reading these methods has to remember which Android release or SIM state each number means, and the same threshold is repeated across several methods in slightly different forms. Replace these magic numbers with the platform's named version codes and SIM state so the intent is obvious and easy to check. Runtime behaviour must not change on any API level.

Several methods in DeviceInfo branch on raw API levels. The device-ID, IMEI and both IMSI methods throw straight away when Build.VERSION.SDK_INT is 29 or higher. One of them also throws when the brand matches a decoded string and the SDK is below 26. The serial-number lookup takes a reflective path below 26. The cell-location method requires a permission outright at 29 and above, and otherwise accepts either of two permissions. Further down it only reflects for neighboring cells below 29. The same method treats the SIM as ready when getSimState() equals 5. None of these numbers say what they mean. The strings passed to StringDecoder.decode are unreadable in the source, so the numbers are the only part of these checks a reader can follow. Labelling them properly matters for that reason.

The fix is simple. 29 becomes Build.VERSION_CODES.Q, 26 becomes Build.VERSION_CODES.O, and 5 becomes TelephonyManager.SIM_STATE_READY. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I am not wrapping the checks in helpers such as an isAtLeastQ() method. The comparisons are already one-liners, and a helper would add indirection across call sites without making them clearer. The named constants alone carry the meaning.

I have to keep every comparison operator exactly as it is. The Q checks use >= in four methods and in the permission branch, but < in the neighboring-cells block. The O checks use < in both places. Flipping or tightening any of them would quietly change which devices get the exception or the reflective path. I should also use the version-code constant even where the SDK value has already been stored in a local sdkInt, so that every site reads the same way.

The constants must be available at the project's compile SDK. Q needs a compile SDK of 29 or higher, which is probably already the case, but I should confirm it in the build configuration. Nothing outside this file should need to change, since no signatures or return values change. It is still worth searching the rest of the project for the same raw literals so the convention stays consistent, though that can be done separately.

Because the constants inline to the same integers, the aim for tests is to confirm nothing regressed, not to check anything new. With a Robolectric-style setup I would run the IMEI and IMSI getters at SDK 28 and 29. They should return the fallback empty string at 29 without reaching the TelephonyManager calls, and behave as before at 28. For the brand check, the boundary is between 25 and 26. For the serial lookup, the reflective branch should be taken at 25 but not at 26. For the cell-location method, simReady should be true only when the stubbed SIM state is SIM_STATE_READY.